Tests of the withdraw flow cannot easily start the app's withdraw screen the way a fresh user would, against the local reward test server. A shared helper is needed that opens it with a blank user id, so UI tests can drive the withdraw dialogs end to end.

The Host test helper has a static method that starts a RewardServer and points the "rewardhub.api.base" system property at it. It also has a waitUntil helper. It does nothing to bring up the UI. The new withdraw dialog tests need the screen in the same state before each test, so I'm putting that in one static method on Host rather than repeating it in every test class. The method clears "USER_UID" in SharedPrefs so the app behaves like a new user. It then builds WithdrawAct with Robolectric's buildActivity(...).setup().

The channel list in R.id.ll_channels probably fills in from a server call, so right after setup it may still be empty. The method waits until it has at least one child before returning. Otherwise, tests that tap a channel such as "PIX" would run against an empty list. A test should check that the returned activity already shows the channels.